The channel screen's UI state tracks whether content has loaded with a flag named `loaded`. Its sibling flags all use the `is…` form (`isInitial`, `isInitialized`, `isLoading`). The channel state should use one consistently named loaded flag so readers and the shared state type don't have to deal with two.

`ChannelUiLogic` declares its own `var loaded: Boolean = false`. The presenter reads and writes it in two places. In the paging callback, the first batch is added and the flag is flipped to true; later batches just append. In the channel-result path, the state is reset when needed, the list is cleared if already loaded, and the flag is set again. `ChannelFragment` also resets it to false when switching channels. The name doesn't match its neighbours, and it may duplicate a loaded flag the state probably already inherits from `BaseState`. I still need to check that `isLoaded` exists there and is writable before deleting the field.

I'd rather drop the field and point every use at `isLoaded` than keep both and sync them. Two flags for one fact would drift, especially on the reset path. Every writer has to move together: both presenter sites and the fragment's reset. If the inherited flag has any other reader, it will now see channel loads too, and that needs a look. A test should confirm that switching channels resets the flag, that the first page replaces the list, and that later pages append.